The app keeps two classes for the same job. One is a standalone use-case class that AppComponents hands out. The other is a generic services grouping typed over unrelated stores and holders. Browser code should get the session, tabs and search use cases from the single services grouping, so the extra class can go.

Right now BrowserActivity.openUrl asks AppComponents.getUseCases() for a UseCases object. It then calls getTabsUseCases() on it to add a tab, or uses the selected tab. BrowserFragment, SessionRestoreTest, UtilityComponents and IntentProcessors depend on that same type. AppServices2 already holds the right shape: lazy runtimes built by AppServicesInitializer, bound to a context and four checked dependencies. Its fields and getters are typed as TabsStore, PwaShortcutManager, DependencyContainer and similar, which do not match what the app actually passes in.

I'm retyping AppServices2 over GeckoEngine, ContentAction, ShortcutHelper and CenoTopSitesStorage. It will expose getSessionUseCases, getTabsUseCases and getSearchUseCases. AppComponents builds it with a new ShortcutHelper and the core's top sites storage. I prefer this to keeping both classes, because two parallel containers would drift apart.

In this file, only the import and the declared type in openUrl change. The local variable keeps its name, and getTabsUseCases() still returns the TabsUseCases whose addTab it calls, so behaviour stays the same.

I'd expect the session restore test to still bring back saved tabs through the new type. openUrl should still open a new tab in the requested mode.